The broker contact trackers for listing pages no longer match the event-building API they call into. The interface they implement has changed. The context builders now take a plain broker agency id named `brokerAgencyId` and a listing id string, not a prebuilt listing context object. Listing broker contact clicks need to compile again and keep sending the same events with the same broker, agency and listing contexts.

`ListingBrokerContactTracker` implements `BrokerContactTracker` for `ListingBrokerContactOrigin`. Each of its track methods builds an event through chained calls. `withBrokerAgencyContext` is called with an `agencyId` argument, and `withListingContext` is passed `page.listing.listingContext`. The builder interface now declares `withBrokerAgencyContext(brokerAgencyId: String?)` and `withListingContext(listingId: String?)`. The sold listing tracker already names the argument `brokerAgencyId` and is moving from a context object to `page.listing.listingId`. So the named argument `agencyId` no longer resolves, and the listing context object is the wrong type.

I'll switch the supertype to `BrokerContactTracker6` to match the sold tracker, which is taking the same step. I'll rename the argument to `brokerAgencyId` and pass `page.listing.listingId` in all three methods. The exhaustive `when` over origins stays as it is, with its note that a new origin must be mapped before it compiles. `brokerData` may be null, and then both ids go through as null. I'm assuming the builder just skips a null context, as the test fake does, but the real implementation still needs a look. A test should check that a call click sends one correctly named event carrying broker, agency and listing ids, and that null broker data still sends the event.